The rush-buy index fragment's static views (the tab layout plus the float-button counter and layouts) keep referencing the old view hierarchy after the fragment's view is destroyed. Only the ButterKnife-bound fields get cleared. Anything that reads these statics later, such as getTabLayout, reaches views that are no longer on screen and keeps the dead hierarchy alive. These statics should be released when the view is torn down.

In onDestroyView I currently call ButterKnife.unbind(this), and that clears only the @Bind fields. The statics are a different case. tabLayout is reassigned in initView. currentNumText, totalNumText, floatNumLayout, toTopLayout and floatButtonLayout are found by id in inflateLayout. None of these is ever reset. The existing comments even say so: the statics stay referenced and keep pointing into the most recently inflated root. After the view is destroyed they hold a detached hierarchy. Any static caller, like getTabLayout, gets stale views instead of a clear "not there" signal. I'll null all six statics right after unbind. That works because inflateLayout and initView assign them again when the view is recreated. I prefer this to making them instance fields, because other code probably reaches them through static getters, and changing that would be a wider refactor.

The catch is that these statics are shared across instances. If one instance is destroyed while another is live, nulling them also drops the live instance's references. They already only track whoever initialized last, so I accept that, but callers must handle null after destroy. That is worth a look at each getter's callers. I'll update the field and inflateLayout comments to state the new lifetime. IndexNineNineFragment needs the same treatment for its float-button statics. A test should check that after onDestroyView the getters return null, and that a fresh inflate and initView make them non-null again.